Our Wellato reporting calls go through an unclear SDK accessor and method names that vary from caller to caller, such as __s().__ae, _s()._ae and C().q. That makes reporting and hdid lookups hard to read and to keep straight. Callers should use the SDK's readable API instead, with identical behaviour.

In WellatoReporter, the two blocks that report the channel events build a prop bundle with room, sid and ssid values. They then call WellatoSDK.__s().__ae with the uid, CODE_442 or CODE_443, CODE_526, and that prop. Other callers do the same work under different spellings. StatReporter uses _s()._ae, the room core uses __s().__Z for its timeout return code, and the header builders use __g or C().q to fetch the hdid. Nobody can tell from a call site what it does.

The SDK exposes instance() with reportTimesEvent, reportReturnCode and getHdid. I switch every caller to these, keeping the arguments the same, so only the names change. I am not adding a local wrapper, because it would just hide the mismatch again. The one thing to check is that reportTimesEvent has the same meaning as the old __ae, so the event codes still land under the same key. I also need to search the rest of the project for leftover calls in the old form. A test should confirm that both events still reach the SDK with the same uid, the same codes and the same prop contents.